Our MvvmFragment screens, including payment method selection, still look up their toolbar by calling findToolbar() each time. We want them to use the fragment's toolbar property instead, so toolbar setup is uniform across features. Titles and navigation icons should look and behave as before.

In onViewCreated, PaymentMethodSelectionFragment calls findToolbar() and, if it returns a toolbar, sets the payment_method_selection_title text and the BACK navigation icon with its content description. The same pattern appears in many other MvvmFragment subclasses: the ewallet history and statement screens, the loan screens, Google Pay provisioning, and others. I am switching every one of them to the nullable toolbar accessor. That way toolbar access goes through a single member and is not repeated as a lookup call in each screen. The body inside let stays as it is, with the same title, icon and description. I am keeping the safe call, so a screen without a toolbar still skips setup rather than crashing.

setResultListener now resolves from a different package, unnamed. That name is unclear, so I still need to check that it gives the same result-listener behavior and that setChildResultListener still comes from the old extensions package. Whatever change brings in toolbar on the base fragment has to land in the same change as these screens, or they will not compile. A test should open this screen and confirm that the title, the back icon and its content description are set, and that back navigation works.